The color tone converter no longer compiles against the reworked effect models and file manager. `ILocalFileManager` now exposes the root path as a property, and the info types name the remote asset URL differently. The converter needs to match these so the effect module builds again, with the same on-disk paths as before.

`ColorToneEffectConverter` builds its info object from an effect entity. It takes `ILocalFileManager.getLocalRootPath()` for both the thumbnail path and the actual path, and it passes `entity.downloadUrl` as `downloadUrl`. The sibling converters for stickers, frames and sticker categories are moving to `ILocalFileManager.localRootPath`, and the sticker and frame converters to an `actualUrl` parameter, so the root path is probably now a Kotlin property and the shared info constructor probably expects `actualUrl`. Adding a compatibility getter on the file manager would be the other route, but it would leave the converters disagreeing with each other. I would rather rename at the call sites.

The path strings must stay the same apart from the accessor: thumbnails stay under Effect/ColorTone/thumb as `<id>.png`, and the actual path stays an extensionless folder under Effect/ColorTone. Unlike the sticker and frame converters, this one does not pass `effectName` here, so there is nothing to rename for the name. A test should convert a sample entity and check both paths, and check that `actualUrl` equals `downloadUrl`.